The alarm list adapter colors each time text through a helper, `u.a_2.b(context, colorRes)`, whose name says nothing about what it does. Anyone reading or changing the enabled/grayed-out logic for alarm times has to look elsewhere to understand it, and the same unclear helper family appears in other parts of the app. I want the alarm list to resolve its text colors through the standard AndroidX API. Enabled times should still show the normal text color and disabled ones the gray color, so the code is readable and fits the rest of the project.

Today the adapter's bind logic has several branches, one per alarm type. The alarm clock case shows a single time and hides the divider. The other cases show two times with the divider visible. In each branch the time text gets a color from `R.color.text_color` when the matching stat flag is set (`isAlarmStat1()` or `isAlarmStat2()`) and from `R.color.text_gray_color` when it is not. Every one of those lookups goes through `u.a_2.b(context, ...)`. From the arguments and from how the result is passed straight to `setTextColor`, it probably takes a context and a color resource and returns a resolved color int. Its name doesn't say so, though, and that is the whole problem. The logic is fine, but the dependency is opaque.

The fix I'm going for is `ContextCompat.getColor(context, colorRes)` from AndroidX core. It has the same signature shape, returns the resolved color int, and handles the API-level differences for me. The other option the code suggests is `context.getColor(...)` directly. That depends on the project's minimum SDK, which I would still need to check. `getResources().getColor(int)` is deprecated and ignores the theme. `ContextCompat` avoids both concerns and is already the approach being adopted elsewhere. The permission contract is moving from `u.a_2.a(context, p)` to `ContextCompat.checkSelfPermission` at the same time, so this keeps the helpers consistent. I need the `androidx.core.content.ContextCompat` import alongside the existing `androidx.recyclerview` one.

I'm deliberately not restructuring the repeated if/else blocks. They appear in each type branch and could be collapsed into a small method that picks a color from a boolean. That would be a separate refactor, though, and mixing it in would make it harder to confirm the colors are unchanged. I'll do a straight one-for-one replacement in every branch, both the time1 and time2 lookups, and both the enabled and disabled paths. I need to check that I don't miss any occurrence. A single leftover call would keep the old dependency alive in this class.

The behavior to preserve is narrow. Each time text is normal-colored exactly when its flag is true and gray otherwise. Nothing else in the binding changes: the divider visibility, the split of `getAlarmTime2()` on ";", and `formatRepeatDays(model.alarmRepeat)` all stay as they are. One subtlety is that if the old helper did anything beyond resolving the color, such as theming or caching, the new call could differ. That is worth a quick look before I finish, but most likely it was a plain lookup.

Outside this file, other references to the same `u.a_2` helper probably still exist and need the same treatment. The permission contract is already moving to `ContextCompat.checkSelfPermission` and `ArrayMap`. I should search the project for remaining callers before deciding whether the helper can go away entirely.

For testing, I'd bind a model of each alarm type with the stat flags in all combinations. Then I'd assert that `time1Text` and `time2Text` carry the color from `ContextCompat.getColor` for `text_color` when enabled and for `text_gray_color` when disabled. I'd also check that the alarm clock type still leaves the divider invisible. A Robolectric-style test on the adapter's bind path would pin this down without a device.